A race cannot yet run live. The processor steps through a race but stores nothing: no UI events, no result rows, no running-person state, no pause data, and no history when the race ends. Relays also begin with every team member on course instead of only the first legs. Shot outcomes always use a clock-seeded generator, so runs cannot be reproduced in tests. A race should be persisted step by step so the UI can play it back and restore it midway. It should honour pauses, write history at the finish, and accept a chosen random seed.

Today `RaceProcessor` takes the race, a private repository and `isSkipRace`, and builds its `randomGenerator` from `System.currentTimeMillis()` with no way to supply another. Both processing loops advance `currentRaceProcessingTime` by 4.5 per step and call `processNextPart` for each person. They collect `result.events` and drop finished persons, then feed the step result back into `activeShootings`, `minPriority`, `lastEvent` or the reserved events and waiting range. Nothing leaves the processor. On the DAO side, `updateAfterStep` and `saveHistoryItems` are still `TODO` stubs, so even a call would fail. The new view-model actions need the processor to write every step so the UI can play events from the database. They also need it to write the finished race's history.

The smallest change that fits is to collect `result.tableItems` next to the events in each loop. After each step I call a shared `saveStep`, which goes through `repository.updateAfterStep` and then stores `raceData.serialize()` via `setRacePauseData`. Writing the whole person list every step is costly, so I pass `persons` only every 5th step, when the clock is past `raceData.pauseCurrentTime`, or once the list is empty. Otherwise I pass null and the DAO skips the update. The pause is a wait in the same coroutine: while the clock is past the pause time, it sleeps in 100 ms slices. It has to stop when `isFailed` is set, or a failed race would hang forever. A second channel such as a flow or a callback is possible, but the pause data already lives in `raceData`, and polling keeps the processor self-contained.

For `processRace` the restore path needs more than events. I store the reserved slots as `id=race_event_id` pairs joined by commas, and the waiting range as a comma list, because that is the format the method already reads back through `waitingRangeInfo`. On the last step, with persons empty, any still-open reserved primaries must not be left dangling. I append copies of them marked `PRIMARY_FINISHED` to the step's `dbEvents`. The skip/fast loop has no reserved events, so it passes null for both strings.

At the finish, `saveFinish` runs under `mutexSaveHistoryItems`. It calls `saveHistoryItems` with `relay_all_team_members` and `priorityTeamIds`, sets `raceData.finishTime`, and stores the pause data again. The view model needs to know when that is done, so `awaitHistorySaved` polls until `finishTime` drops below 100000.0, which is probably the unset sentinel, or the race fails. It then takes and releases the mutex so it cannot return halfway through the write. The repository becomes a public `val` because the actions probably reach it through the processor. The generator becomes a constructor parameter that defaults to the clock, so callers can pass a seeded `Random`.

Relays are wrong as well. `persons` is every member sorted by `start_time`, so later legs run from the start. When `isAnyRelay` is true, I sort each team's members by `stage`, put `members[0]` into `relay_teams`, and make `persons` those first legs. The handover code then replaces them.

Tests should pin down several things. The same seed must give the same stored results. A relay must start with one person per team. Persons must be written only on the 5th step, at a pause or at the end. A set pause must block until it is moved, and `isFailed` must release it. `awaitHistorySaved` must return only after history rows exist. I still need to check that `finishTime`'s initial value really sits at or above 100000.0.